The provider factories in app.provider, including CoreBinderFactory, are written against unclear short names: kr.a_2 for the injected provider, zp.c_2 for the factory interface, and zp.f_2.f for the check on a module's return value. That makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger and javax.inject types so the intent is clear. Behaviour should not change.

Today CoreBinderFactory implements c_2<CoreBinder>. It holds the AppModule and an a_2<CoreBinderImpl>, and create builds a new instance from them. provideInstance returns f_2.f(module.bindCoreBinder(coreBinderImpl)). Those names hide what each type is. From how they are used, a_2 looks like javax.inject.Provider, c_2 like dagger.internal.Factory, and f_2.f like Preconditions.checkNotNullFromProvides, which passes the value through and rejects null from a provides method. I'm switching to the real types instead of just renaming fields or adding comments, because the names are the problem. StringFactory, ResourcesFactory and the other provider factories use the same pattern, so I'll convert them all together. Otherwise the package would mix two sets of interfaces.

The constructor and create signatures change type. Every caller that passes a kr.a_2 needs a look, probably the component that wires these factories. Anything that relies on c_2 also needs a look. The get() override is untouched but still has to compile against Factory. For testing, I'll pin down that provideInstance returns exactly the CoreBinderImpl that bindCoreBinder hands back. It should also throw when the module returns null, the same way f_2.f presumably did, and get() should still delegate to coreBinderImplProvider.